The response dispatcher reaches its codec registry through a private accessor that only returns the eagerly built field. The surrounding comment, meanwhile, does not say why lazy creation was avoided. The indirection and the unused helpers around it should go, and the deadlock reason should stay documented.

Today `RequestDispatcher` creates `registry` eagerly as a final field. `onReceive` posts work to the response `WorkerThread`, and that work decodes the payload with `registry()`, dispatches the event, then hands it to `pending.handleResponse`. `registry()` is a leftover accessor that only returns the field. It suggests lazy, possibly synchronized creation that no longer happens. That matters because `connect()` is synchronized and holds the dispatcher's lock while the login waits for its answer. That answer is decoded on the worker thread with the registry, so a lock-guarded lazy getter would deadlock. I use the field directly, drop the accessor, and reword the comment to say plainly that lazy creation under this lock is what is being avoided, so nobody brings it back.

I also remove accessors that look unused elsewhere: `getReceiveTime`, several `Transaction` getters and a setter, and `CodecRegistry.isRegistered` along with its `PacketHeader` import. Each needs a project-wide usage check first. Behaviour should not change. A test should show that login through `connect()` still completes while responses decode on the worker thread.